In the DFU broadcast receiver, the local that holds the log text from a BROADCAST_LOG intent is called errorMessage. It is ordinary log output, not an error, so the name misleads readers. It should be named for what it holds, and behaviour must not change.

When the receiver gets "Sifli.dfu.broadcast.BROADCAST_LOG", it reads the "Sifli.dfu.extra.EXTRA_LOG_INFO" string extra into a local called errorMessage. It logs that value as "OTA Update Log" and passes it to mOTAUpdateCallback?.onLog. A missing extra becomes an empty string. The value is plain log output, so the name suggests a failure path that does not exist. I'll rename it to logInfo, which matches the extra key and the onLog(logInfo) parameter in the plugin callback.

This is purely a rename. The null fallback to "" and the log text stay exactly as they are. The local is scoped to one branch, so nothing else refers to it. The same naming cleanup is going through the transport manager, the SPP connector manager, the OTA plugin's event sink and the music volume callback. No new test is needed. Existing behaviour, including the empty string for a missing extra, should still pass.